The UI tests pass bare integers around for which music service an artist-selection screen is importing from (1, 2, 3, 4) and for which sign-in dialog should open (1, 2). A reader has to work out from context that 4 means the phone's library or that 2 means Last.fm in one place and Rdio in another. If the production numbering ever shifts, these tests keep asserting old numbers and no longer say what they mean. I want the tests to refer to services and dialog kinds by the same names the app uses. Behaviour and assertions should stay exactly as they are.

The artist-selection tests drive the screen through a helper called as open(service, artistsJson), and today every call passes a literal. The meaning comes only from the surrounding setup. The calls with an artists JSON string use 4 and are the local library path. 1 is used where a Songkick artist has been stored beforehand. 2 is used where the title is asserted to be "Last.fm". 3 is used after Rdio token and secret prefs are written. The library-match test also checks that the intent returned by addAll carries 4 in its "service" extra. Nothing here ties those numbers to the code that reads them.

The same problem runs through the other screen tests. The welcome, settings and wizard tests check the "cloudService" extra against 1, 2 or 4. The welcome, settings and favorites tests check the "type" extra sent to DialogCompatActivity against 1 for Foursquare and 2 for Rdio. These are two separate number spaces that overlap, so 2 means Last.fm in one assertion and Rdio a few lines further on. That is the readability hazard I most want gone. The other hazard is drift: if someone renumbers the services, these tests go on comparing against stale literals.

I will reference the app's own named values instead of literals: ArtistSelectionFragment.SERVICE_LOCAL, SERVICE_SONGKICK, SERVICE_LASTFM and SERVICE_RDIO for the service, and DialogCompatActivity.DIALOG_FOURSQUARE and DIALOG_RDIO for the dialog type. I still need to check that each one exists, is reachable from the test package, and holds the value the test used before: local 4, Songkick 1, Last.fm 2, Rdio 3, Foursquare dialog 1, Rdio dialog 2. If any of them is missing or private, it has to be exposed alongside this work. I am deliberately keeping these as ints rather than moving to an enum or a parcelable type. The tests read them with getIntExtra, and the intents themselves should not change shape. This is a naming change, not a protocol change.

One edge case matters. Every read uses getIntExtra with a default of 0. That only works as a check if none of the constants is 0, since otherwise a missing extra would satisfy the assertion. Today's values are all non-zero, and the named values must stay that way. I am also leaving the extra keys "service", "cloudService" and "type" as string literals. They are outside the scope of this cleanup, though they could get the same treatment later.

Several other files have to change together: the artist-selection, welcome, settings, wizard and favorites tests. The production code that builds these intents probably uses the same constants already. If it still uses literals in places, those spots deserve a look so that the tests and the code share one source of truth.

As for what the tests should pin down, nothing about their expectations changes. The library-match test should still see the Songkick title, the two rows, the ongoing sync notification and the local service echoed back from addAll. The Last.fm and Rdio tests should still list the same artists, and the offline test should still show the no-network text. If every assertion passes unchanged once the literals become names, that confirms the constants carry the values the tests always assumed.